The click handler behind the video screen's share button and the fragment's "allow access" / "watch status" button no longer fits the rest of the app. Status folders are now found from the storage the system reports at the time of use, not from fixed path constants. The status item and the fragment layout have also moved on. As a result, sharing to WhatsApp and the permission and watch flows break or act on stale values. Both should work again against the current status model, layout and folder lookup, with no change in what the user sees.

Today the handler reaches into several things that have been reworked. For sharing from the video view it passes `statusData.uri` to `Constants.shareToPackage` when SDK_INT is above Q. Otherwise it passes `statusData.path` and `statusData.uri` to `Constants.shareFile`. In the fragment branch it decides what to do by comparing `binding.statusText.text` with the `allowaccess` or `watch_status` strings. Before opening the permission request it checks `PathUtils.isAccessible` against the fixed `WHATSAPP_STATUS_PATH` and `BUSINESS_STATUS_PATH` constants.

The cause is that `Constants` now resolves status folders lazily. `getWhatsAppStatusPath()` and `getBusinessStatusPath()` return whichever of the legacy status dir or the Android/media dir exists, with a trailing slash, or "" when neither does. So the handler has to call those instead of reading a constant fixed at load time. `MainActivity` already uses these functions for its `hasWhatsAppStatus` and `hasBusinessStatus` flags. The status item now carries `statusUri`, and the adapter already reads it, so the share calls should use `statusUri` too. On the pre-R path I'll pass `fileType` as the second argument to `shareFile`. I still need to confirm that `shareFile`'s parameter there is meant to be a type and not a file path. I'll also check the order of its remaining arguments before relying on it.

The label now lives on `openWhatsAppBtn`, so both comparisons in both branches read that view. I'm keeping the string-equality dispatch rather than moving to a state flag on the fragment. The existing comments say the label is what selects the branch, and a label that matches neither string does nothing beyond the preference update. That keeps the change to wiring and leaves the behaviour as it is.

There are a few edge cases. When neither folder exists, the path is now "" rather than a fixed string, so I need to check how `PathUtils.isAccessible("")` behaves. If it returns false, the user is sent to the permission request, which is probably what's wanted. The permission call still casts `videoFragment.activity` to `MainActivity`, so the fragment must stay hosted there. The path with no install or path check still goes straight to `requestStoragePermissions` for either app type, and I'm not changing that.

For tests, I want a few checks pinned down. With the button showing `allowaccess` and no status folder present, the WhatsApp branch should open the permission request. Once a folder exists under the reported external storage, it should show the register toast instead, and the same should hold for the business folder. On API 30 and up, sharing should hand `statusUri` to `shareToPackage` with the WhatsApp package. A label equal to neither string should cause no navigation.